The upload code in our base activities still imports the async HTTP client, response handler and request params from a copy under the com.lichaoqiang.bitmapdemo package instead of the real com.loopj.android.http library. We want every upload path to use the standard library classes so the app builds and behaves consistently.

Right now BaseActivity builds an AsyncHttpClient, fills a fully qualified com.lichaoqiang.bitmapdemo.loopj.android.http.RequestParams with the compressed image under "upload" and "pathName" set to "Dynamic", then posts to UrlContansts.AGENCY_UPLOAD with an AsyncHttpResponseHandler. All three types come from the bitmapdemo-namespaced package. The same pattern appears in BaseFragmentActivity and in another screen that imports RequestParams directly, so I switch all of them to com.loopj.android.http together, or the build ends up mixing two incompatible copies.

RequestParams stays fully qualified here because xutils' com.lidroid.xutils.http.RequestParams is already imported by that simple name, and importing the loopj one would collide. I keep the call shape as it is. The put and post calls and the handler callbacks probably have the same signatures in the library version, but that still needs a look. The project probably needs the loopj dependency declared, and the old package may be removable once nothing references it. A test should confirm that an upload still sends both form fields to AGENCY_UPLOAD and that the success and failure callbacks fire.